Fragments get their view binding through a helper called `a_2.k`, and text-input dialogs come from `a_2.e`. The names say nothing about what they do, so each call site is hard to read and review. These helpers should have names that describe their purpose, and every use across the app should move to them.

Right now the add-content bottom sheet imports `com.vk.api.sdk.okhttp.a_2` and declares its binding with `a_2.k(this, FragmentAddContentBinding::bind)`. Judging by how it is used, this is a lazy delegate: it builds the binding from the fragment's view on first read and probably drops it when the view is destroyed. The name makes none of that clear. I'm giving the helper object a readable name, `SdkUtils`, and the binding factory the name `viewBindingLazy`. That is better than adding wrapper aliases and leaving the old names in place, because two names for one thing would only add confusion.

The same rename has to reach every fragment that uses `a_2.k`. That includes call sites that write out the full package path, and `MoreTabFragment`, which calls the delegate explicitly through `o`. The dialog helper `a_2.e` used by `ToolbarClickListener` becomes `showTextInputDialog`. Behaviour must not change, so the thing to test is that bindings still resolve after the view is created and that nothing fails to compile.